Right now the test that checks the Aadhaar number filled in from a scanned QR code only runs on the balance-inquiry screen. So the cash-withdrawal form, which is started with an amount, never has its QR scan or terms display tested. The agent-check test also mixes the successful-path launch with the error case for an unregistered agent. The tests should cover the withdrawal path, and each test should check one clear thing.

Today `aadhaarComesFromTheQrCodeAndTheTermsAreShown` gets its `AepsTransactionActivity` from `balanceScreen()`. That means the QR-scan and terms checks only cover the balance flow. `agentCheckOpensTheServiceScreenOrReturnsTheServersError` first calls `startAeps(false, "")`, waits, and asserts that the next started activity is `AepsTransactionActivity`. It then logs in as RT9999 and waits for the error dialog. I want the QR test to start through `startAeps(true, "500")`, which is probably the withdrawal path with an amount. It should then `waitForStart` and `open(AepsTransactionActivity.class, start)`, so the Aadhaar field it touches belongs to the withdrawal form. The rename makes that visible.

Once the QR test launches through `IntermidiateActivity` and opens the service screen from it, the successful-agent launch is probably already exercised there, as long as `open` really checks that this activity was started. I still need to confirm that in the helper. If it does, I can drop the duplicate launch and assertion from the agent-check test and rename it to cover only the unregistered-agent error. That test now logs in as RT9999 right at its start, so I should confirm nothing in it depended on the earlier launch. The QR test should pin down that the scanned Aadhaar reaches the withdrawal form's field and that the terms are shown there.